The forgot-password screen's view binding looks up every child view through `R.ViewIds`, and so do the login, checkout login/sign-up and checkout sign-up bindings. The project's resource class exposes view ids under `R.id`, so these lookups do not line up with the ids the layouts declare, and the bindings cannot resolve the controls they need. The forgot-password binding, and its sibling bindings, should reference view ids the standard way. Binding must then find each view by its declared id and behave exactly as before: same views, same types, same order and same missing-view reporting.

Today `FragmentForgotPasswordBinding` runs a labelled block, `missingId`. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The code after the block then turns the id left in `id` into the error. Every one of those ids is read from `R.ViewIds`: continueWith, email, emailTabLayout, forgotPasswordDescription, forgotPasswordLayout, forgotPasswordResult, openAppButton, phone, phoneEmailTabLayout, phoneTabLayout, snackBarCoordinatorLayout, successfulDetailMessage, successfulMessage, and possibly more past this stretch.

The problem is the qualifier, not the lookup logic. View ids belong under `R.id`, the nested class Android generates for `@+id/...` declarations. As far as I can tell `R.ViewIds` is not where these ids live. Its name is unclear to me, and I should check whether anything still defines it before assuming it can go. The same wrong qualifier appears throughout `FragmentLoginBinding`, `FragmentCheckoutLoginSignUpBinding` and `FragmentCheckoutSignupBinding`, and probably in other binding classes too.

I could add an `R.ViewIds` alias that forwards to `R.id`. That would only add indirection and keep a nonstandard name alive, so I'm rewriting every reference to `R.id.<name>` instead. Each field name stays the same. That includes the snake_case ones in the checkout sign-up binding, such as `edit_signup` and `signup_proceed`, because the resource names are snake_case even though their Java variables are camelCase. Nothing else moves. The lookup order stays fixed, the declared types (`MDNSButton`, `MDNSTextInput`, `LinearLayout`, `TextView`, `CoordinatorLayout`, `CheckBox`, `ImageView`) are unchanged, and the comments about `id` and first-missing reporting remain true.

Some edge cases follow from that. If several views are missing, only the first in the sequence is reported. The generic lookup casts on assignment, so a view with the right id but the wrong class will still throw `ClassCastException` rather than take the missing-view path; this change does not alter that. I also need to confirm that every name used actually exists as an id in the corresponding layout, or the build will fail. Beyond the visible hunks, I'll search the whole project for any remaining `R.ViewIds` usages, including parts of these files outside the hunks, and convert those as well.

A test should inflate the forgot-password layout and call `bind`, asserting that every field is non-null and of the expected type. A second test should bind against a layout missing one view, for example `openAppButton`, and check that the reported failure names that view. The same pair of tests, repeated for the login and checkout bindings, would catch any id name that was mistyped in the conversion.